The schedule database helpers still return raw, untyped lists. Every caller of the adzan list and today's program schedule has to loop over plain objects and cast each one to Reminder or ProgramSchedule. That happens in the background service, the prayer-times fragment and the schedule tests. The helpers also carry leftover clutter: opaque local names, redundant boolean ternaries, needless StringBuilder wrapping and casts on null. I'd like these methods to return properly typed lists, with the surrounding code cleaned up to match. The behaviour has to stay exactly the same, so the cleanup should not change what rows are read or how flags are interpreted.

Right now getAdzanList and getTodaySchedule in ScheduleDb both declare a raw List and fill a raw ArrayList. getAdzanList builds a Reminder per row from columns 0–3, and the enabled flag is true only when the stored value equals 1. getTodaySchedule builds a ProgramSchedule per row of jadwal matching today's year, zero-based month and day, reading columns 0–7. Its success, autoStream and autoRecord flags use the same "equals 1" rule. Both methods pass a cast null as the query arguments.

The raw return type is why every consumer is full of casts. RodjaService iterates Object and casts to Reminder or ProgramSchedule. FragmentWaktuSholat does the same twice. ScheduleTest casts the result of get(...) in several places. A raw type also hides mistakes: anything could be added to those lists without a compiler warning at the call site. The fix is simply to declare List<Reminder> and List<ProgramSchedule> on the signatures and the ArrayList instances. I am not introducing a wrapper type or converting to arrays. Typed lists give callers what they need with the smallest change.

While I'm in here I'll tidy the bodies without changing semantics. The locals rem and jJam become reminder and schedule. The expressions "getInt(x)==1 ? true : false" collapse to "getInt(x)==1", which is the identical boolean. new StringBuilder(String.valueOf(...)).toString() becomes plain String.valueOf(...). mon and yea become month and year. The SQL string stays exactly the same apart from the variable names. The (String[]) null cast can go because DatabaseManager.query has a single (String, String[]) signature, so a bare null resolves unambiguously. Probably worth a quick glance that no overload of query exists elsewhere that would make it ambiguous. One thing I'll leave alone: setSuccess(false) is called before being overwritten from column 5. It's harmless and not part of this cleanup.

Edge cases are unchanged. A null cursor still yields an empty list. A flag column holding 2 or -1 still reads as false. The month remains the zero-based Calendar value, as the comment notes.

Callers need updating so the casts disappear. RodjaService can loop "for (Reminder adzan : ...)" and "for (ProgramSchedule program : ...)". FragmentWaktuSholat can loop over Reminder directly in both places. ScheduleTest can hold a List<ProgramSchedule> and drop its casts. DatabaseManager has the same raw-List pattern in insertRecord and updateRecord, where record.getColumns() is cast and each element cast to Column. Typing those as List<Column> fits the same cleanup, assuming getColumns already returns a compatible type; I'll check that. query can also return rawQuery's result directly instead of going through a temporary.

The existing schedule tests are the right guard. They should still see two of today's rows with the expected start, end and speaker. The autoStream and autoRecord flags should still round-trip through the checkboxes and reads from getTodaySchedule. Those tests now compile without casts, which itself pins the typed return. An adzan-list check that a stored 1 reads as enabled and 0 as disabled would pin the simplified boolean expression.